The desktop menu cannot build its popup properly. It inflates the menu layout using a string resource ID, and the first two menu icons are passed as view ID values rather than drawables. The menu should open with the correct layout and show its four icons, so users get a working desktop menu.

In DesktopMenu2 the constructor calls LayoutInflater.inflate with com.obrenia.ilauncherteam.R.string.s3. That is a string ID, not a layout ID, so inflation fails at runtime or picks up the wrong resource. The icon array in the menu-building code has the same kind of mismatch. Its first two entries are com.obrenia.ilauncherteam.R.id.middle and R.id.multiply. A comment notes that these are handed straight to setBackgroundResource, which expects a drawable. The fix is to point each reference at the resource type its consumer expects: R.layout.s3 for the inflate call, and R.drawable.middle and R.drawable.multiply for the icons. The remaining entries, folder_icon and widget_icon, already use R.drawable and stay as they are.

The same pattern repeats elsewhere. DesktopMenu, ItemPopupMenu, AppPopupMenu, WidgetMenu, FolderItemMenu, ShortcutMenu and AppItemMenu all inflate R.string.s3, and BatteryWidget and AppItemMenu use id values where drawables belong. I correct those the same way, so every menu inflates the same layout. I also need to check that the matching layout and drawable resources exist under those names.

A test should open the desktop menu and confirm that inflation succeeds. It should then confirm that menu_container and ll_main are found, that ll_main ends up INVISIBLE, and that four entries each have a background drawable set.